Several names in the UI downloader code mislead readers. The progress callback's parameter is called "process", and the unpack helpers call their archive argument "apkPath" even though the file is a gzip-compressed tar archive, not an APK. Rename them to say what they hold, with no change in behavior, so the download and unpack flow is easier to follow and maintain.

Today onDownloadProgress(int process) passes the value straight to mListener.onProgress, and the parameter name suggests a process rather than a progress amount. In unZipAndDeleteSrcFile and unZip, the first argument is called apkPath, but the comment and the call to TarGz.unTargzFile show it is a tar.gz package. Anyone reading this would assume APK handling. I'll rename these to progress and archivePath. They are parameter names only, so callers and behavior stay the same. The && short-circuit, which keeps the archive when unpacking fails, is untouched.

The listener parameter name is also declared in the Downloader.OnDownloaderListener interface, so I'll rename it there too to keep the two consistent. Similar naming cleanups in sibling classes, such as the manager's map field and the MenuBean tag field, belong to the same tidy-up. No new test is needed beyond existing coverage, because nothing observable changes. A build that compiles and the existing download and unpack tests passing are enough.